The path detail screen has two visible faults. Route length is truncated to whole kilometres, so a 2500 m path reads "2 km" and a short one reads "0 km". The tracks and route line are also drawn whenever the view refreshes, even before the map exists, which can crash or stack duplicate lines and markers. The screen should show the length with its fractional part and draw the route once, on a ready map. It must also keep building against the renamed display, dialog and region helpers that the museum and track screens already use.

Today `updateViews` is reached from `onCreateView`, `onMapReady` and `onPathReceived`. Every time it runs with a path that has tracks, it calls `addTracks` and `drawRoute`. The existing comment admits that `drawRoute` touches `googleMap`, which is still null before `onMapReady`. The doc comment admits that each call adds tracks and route lines again. So the first call can fail on a null map, and later calls stack another polyline per track with a fresh colour and two more start and end markers per track. The distance line divides `path.getLevel()` by the integer 1000, which truncates, as its own comment says.

For drawing, I gate on both `path.getTracks() != null` and `googleMap != null`. I keep this inside `updateViews` instead of moving the drawing into `onMapReady`, because the full path can arrive either before or after the map. In the summary-only case, the `onMapReady` call sees no tracks and skips, and `onPathReceived` then draws. In the reverse order, `onPathReceived` skips because the map is null, and `onMapReady` draws. When a complete path is passed in, only the `onMapReady` call has both. So each ordering probably draws exactly once. I'll update the doc comment to say that tracks and route lines wait for the map. If some other path calls `updateViews` again after both are set, duplicates would return. A boolean "already drawn" flag would cover that, but I'd rather keep the condition tied to the real precondition.

For distance, I divide by `1000.0` and drop the truncation comment, matching what the track screen now does. Plain double concatenation gives "2.5 km" for 2500, but "2.0 km" for 2000 and possibly long tails for odd values. That is acceptable for now, but a formatter may be worth a look.

The rest is keeping this fragment in step with helpers renamed across the project. `DialogHelper.createErrorDialog` and `createGenericErrorDialog` become `showErrorDialog` and `showGenericErrorDialog`. The `showErrorDialog` call keeps its null-means-success contract, as `MuseumFragment` relies on. In `DisplayUtils`, `getBlurredBackground` becomes `createBlurredBackground`, `getRouteColor` becomes `randomColor`, `getMarkerIcon` becomes `createMarkerIcon`, and `isLoggedIn` becomes `hasAccessToken`. The region accessors move too. The info dialog's email now reads the first entry of `getZones()` as a `Label` and its `getValue()`, still falling back to "No info" when the list is null or empty. The call button dials the `getLabel()` of the first `getPois()` entry cast to `Tag`, the same source `MuseumFragment` uses for its phone number. I need to confirm the element types really are `Label` and `Tag` in the region model, since the casts would otherwise fail at runtime.

One edge stays as it was: the call handler checks `getPois().size()` with no null check, just as `getPhones()` had none. If the region can carry a null list, that should be handled separately. The track count still only shows when `pathLoaded` is set.

A test should cover four things. First, the distance text: 2500 must render "2.5" and not "2". Second, loading a summary path, firing `onMapReady` and then `onPathReceived` must leave exactly one route polyline and two endpoint markers per track. Third, the reverse order gives the same result, with no crash when the path arrives before the map. Fourth, the info dialog shows the first zone value, or "No info" when zones are empty.